The font generator's list-parsing path uses names that mislead. The line handler keeps the parser in a field called `splitter`, the error reporter in `issues`, and the font providers in `entries`. The per-parameter error spans go into `paramSettings`. The list entry then exposes them as `getNames`, `getItems` and `getEntries`. In the resolver and output format, error objects are called `settings`. Anyone reading the code can easily take these for configuration or generic collections. I want the names to say what each thing holds, without changing behaviour, so the code is easier to maintain.

Today the line handler builds one entry per list line. It splits the joined line text on ':' and trims each parameter name. It also walks the raw text so it can compute inclusive character spans for each part, and for each span it asks the reporter for a new error. It then hands the source, the names, the errors, the providers and the reporter to the list entry's constructor. Nothing here is broken. The problem is that the names hide the roles. The array of `ResgenError` objects is called `paramSettings`, the reporter is `issues`, the providers are `entries`, and the parser is `splitter`. That last one is confusing because the class itself extends a line splitter.

My plan is a straight rename. In this class the fields become `parser`, `reporter` and `providers`, matching the constructor parameters, and the local array becomes `paramErrors`. I'd rather change the names than add comments, because the misleading names spread outward. The list entry's accessors `getNames`, `getItems` and `getEntries` pass the confusion on to the resolver, which then calls its local `settings` even though it sets error codes on it and reports it.

So other files have to move together with this one. The list entry gets fields and accessors called params, errors and providers. The resolver calls the new getters and renames its local to `errors`. While I'm there, I'll drop its redundant `localArray` alias. The output format's `writeFont` parameter becomes `error`, and `config.settings` becomes `config.error`. That means the source-font class's field needs renaming too, and every caller of the old getters needs a look. In the raw output format, the catch variable `error` would clash with the renamed parameter, so it becomes `e`.

Behaviour has to stay the same. The span arithmetic stays as it is: start at the line offset, end inclusive at `paramEnd - 1`, and step past the ':' with `+ 1`. The codes stay the same too: 6, 7, 11–14 and 17. A test should parse a line such as "ab:c" and check two things. First, the entry's params come back trimmed. Second, the error spans are 10–11 and 13–13 when the line starts at offset 10. A second test should check that a line with more than three params still reports code 7.